Starring in the contact list misbehaves in several ways. Tapping the star on one contact also stars or unstars every other contact with the same name. A contact with no starred value makes the tap fail. Tapping stars on the favourites list in quick succession can leave the shared starred lists wrong. A lowercase initial can be added to the favourites index more than once. Names shorter than the search text can keep showing another contact's name from a recycled row. Each tap should change only its own contact, and every row should show its own name.

In ContactListAdapter, the star's onClick fills the selection argument with contactPojo.getFirst_Name() and updates ContactsContract.Contacts.CONTENT_URI where DISPLAY_NAME equals it. Every row whose display name matches gets the new STARRED value, so namesakes flip together. The pojo carries an id through getID(), so I will match on Contacts._ID. That is the only key that points at exactly one contact. Keeping the name and adding a tie-breaker would still be guesswork.

The same handler calls contactPojo.getStared().equalsIgnoreCase("0") with no null check, even though the display code treats a missing value as not starred. I will treat null as "0" here too, so a tap on a contact whose star shows empty stars it instead of throwing. Any other non-"0" value still counts as starred and unstars.

The bigger structural problem is threading. After the content-resolver update, the worker thread reads objects.get(position), sets its starred value, and edits App.contactPojos, App.stared_contact_Name, App.stared_contactPojos and App.stared_contact_Initial. Only notifyDataSetChanged and the dialog are posted to the main looper. The adapters read those lists on the main thread. Two taps in turn also start two workers that sort and insert into the same ArrayLists concurrently, so the sort-then-insert-at-index step can land a pojo in the wrong slot. Wrapping the edits in a lock would not help, because the main-thread adapters do not take it. So I will leave only the provider update on the worker and move all shared-list edits into the posted runnable. That runs every edit serially on the main thread, ahead of the notify. The position captured at bind time is still read later. That is a separate concern, and this change does not resolve it.

Inside that block, the initial check is inconsistent. It asks whether stared_contact_Initial contains the raw first letter but adds the upper-cased one, so a name like "bruno" adds "B" again on each star. Both the check and the add should use the upper-cased letter. The removal path already upper-cases and compares case-insensitively with regionMatches, so it needs no change.

The display code sets coloured text only when the first name is at least AutoText_Length long. Otherwise it sets nothing, and a recycled view keeps the previous contact's name. An else branch that sets the plain first name fixes this. A null name then gives setText(null), which I expect to show an empty row rather than stale text. The same four problems exist in StaredListAdapter: name-based selection, an unguarded getStared, a missing else, and list edits on the worker. It needs the same treatment. SplashScreen's initial-loading code has the same raw-versus-upper-case check and should match. In SplashScreen I also want goToNext to run from onResume, so the screen asks again after returning from settings.

A test should seed namesakes and a lowercase-named contact, some starred and some not. Starring one contact should leave its namesake's STARRED column untouched when the provider is queried by _ID rather than by name, which means the test helper needs a lookup by an arbitrary key column. It should then tap two stars on the favourites list one after another, let the workers and the main looper settle, and check that the other namesake's STARRED is unchanged and that the favourites list shows exactly the expected remaining rows in order. Identifying rows by phone number keeps namesakes apart in those assertions.